The dashboard's unit-status grouping cannot represent units that have no state. When a unit has no state, the status breakdown should still list it instead of failing to compile or dropping it. The same applies to the geofence and motion-state screens that consume this grouping.

TypesWithUnitsHandler is a function type over Map<UnitStatus, List<Map.Entry<AppUnit, UnitState>>>. It maps each entry with unit.toPresentation(unitState), appends the result to statusesWithUnits in the map's iteration order, and then pushes the list to the view through presenter.ifViewAttached. The upstream grouping is probably moving to entries whose UnitState can be null. The same nullability change reaches GeoFenceRepository.resolveZonesForDashboard and MotionStateUnitsPresenter.showListOrNoData, so this handler has to accept UnitState? in both its supertype and invoke. Otherwise the types no longer line up.

I widen the type instead of filtering nulls out. Filtering would silently drop units from the status counts. That means toPresentation has to take a nullable state, and I still need to check that. I also switch from ifViewAttached to presenter.view?.let, so view must be reachable from here, which I also need to check. A test should feed an entry with a null state and assert that the unit still appears under its status, in the original order.